The password-change screen still uses the old names from the shared utility and networking layer. It imports ResultKeys from Constants, calls updatePassword on the session, and decodes the reply with decode(). Those helpers have been renamed across the app, and other screens are moving over to the new names. This screen has to follow so the project builds and password changes keep working.

Today the activity reads the old and new password fields, shows a progress dialog, and asks the session to change the password through updatePassword. When the "lcdj_update_password_complete" broadcast arrives, it pulls the byte payload using ResultKeys.resultKey, decodes it with the response decoder's generic decode(), and treats code 200 as success. The shared layer has been reorganised. ResultKeys now lives under AppConfig. The session method is changePassword. Replies are decoded by numbered methods such as parseReply01. Sibling screens like the personal-info and goods-list activities are being updated the same way. Until this file matches, it probably won't compile.

I'm only swapping the import, the session call and the decoder call. Keeping the old names as wrappers would leave two APIs to maintain, so I won't add aliases. I need to check that parseReply01 really is the decoder for the password reply, because picking the wrong numbered parser would still compile but misread the response. The broadcast action string, the progress and toast handling, and the code 200 check stay the same. A test should check that a 200 reply still shows the success toast and anything else doesn't.